The item list adapter still depends on AttachmentsPanel.Listener and its onRemoveClicked callback. The attachment list now reports removals through its own listener contract, AttachmentListView.Listener with onTagRemoved. The adapter should take that listener, so that tapping an item reports the removal to whatever hosts the list.

ItemListAdapter stores the caller's list of URI strings and a listener typed as AttachmentsPanel.Listener, which it gets through its constructor. In handleItemClick it passes the tapped item's uri to listener.onRemoveClicked. The adapter should now work against AttachmentListView.Listener, where the removal callback is onTagRemoved. Keeping the old panel interface would leave the adapter tied to a contract its hosts no longer implement. An adapter in the middle would keep the old names alive for no reason.

So I retype the listener field and the constructor parameter, and in handleItemClick I call onTagRemoved with the same uri. The items field and its in-place list stay as they are. Every place that builds this adapter probably has to pass an AttachmentListView.Listener now, and that still needs a look. A test should check that a click on an item calls onTagRemoved exactly once with that item's uri.